The sticker and layer API names describe what a handle was once meant to do, not what it controls. A check named like "is rotatable" only decides whether the left-side handle is drawn, and "operation rect" is just the bottom-right handle. The docs on the fixed image layer claim it cannot be rotated, moved or deleted, but it only hides handles. This misleads anyone writing a new adjust view. Rename the sticker geometry and handle queries, plus a few view hooks, so each name says where the handle sits or what it does. Behaviour must not change.

In this view's draw pass, each sticker's source rectangle comes from getRect and is shifted by viewRect's origin into canvas coordinates. The pass then gets eight handle rectangles: operation, delete, setting, flip, left, right, top and bottom. The delete drawable is drawn without any check. The setting, flip and four side drawables are each guarded by a query: hasSettings, hasFlip, hasLeft, hasRight, hasTop and hasBottom. The drawing itself is correct. The problem is that none of these names tell a reader where a handle sits.

The mismatch is plainest in the image layer subclass. It overrides isFlippable, isRotatable, isScalable, isDeletable, isMovable and isEditable to return false, and its doc says the layer cannot be flipped, rotated, scaled, deleted, moved or edited. As far as I can tell, those overrides only hide optional handles. My guess is that isRotatable actually controls the left handle and isEditable the bottom-left one. So the names promise an interaction rule that nothing enforces. I want the vocabulary to be positional: a frame for the sticker's bounds, top-left, top-right, bottom-left and bottom-right handles for the corners, and left, right, top and bottom handles for the sides. The queries take the same names, such as hasBottomLeftHandle and hasTopRightHandle. The image layer's doc then says what is true: it shows none of the optional handles, and only its enabled state changes.

I considered adding the positional names as aliases that forward to the old ones. That would leave two vocabularies living side by side, and the misleading one would keep getting used. A straight rename is cleaner. Every subclass override carries @Override, so any implementer I miss stops compiling instead of silently stopping to override. I am keeping the local variable names and drawables here (operationRect, deleteRect, settingDrawable, flipDrawable) as they are. That keeps the drawing code's diff small, though the mismatch between those locals and the new getters is something to tidy up later.

The rename spreads past this file. The busty view's regions become the shared image layer type instead of a private region class, read their bounds through getFrame, and its controller factory returns the renamed controller class. The buttock view reads its sides through getFrame instead of getBounds. Its undo hook is currently misnamed initDrawables, and its show-original setter is currently setShowOrigin; both get names that match what they do. The text view's scale path calls the controller's renamed place and change-notification methods. Its listener override moves from onAdTransformed to onAdResizeStart. I still need to check that the base listener declares that callback and that no other subclass overrides the old one. Other sticker implementations and controllers probably need the same sweep.

Edge cases are mostly about keeping behaviour identical. The corner mapping has to be exact: operation goes to bottom-right, delete to top-left, setting to bottom-left and flip to top-right. A swap there would still compile but would test the wrong flag for a drawable. The clip path, which also reads the frame, must keep the same offset arithmetic. The text view's ratio clamp at 0.8 must stay as it is.

A test should pin down that the image layer reports false for all six optional handle queries and starts enabled. It should also check that a sticker with every handle enabled puts each drawable's bounds at its handle rectangle minus viewRect's origin, with flip at the top-right and settings at the bottom-left. Finally, it should check that applyScale still caps the ratio at 0.8.